Sorting or deduplicating physical document types gives inconsistent results. Two documents of the same type never compare as equal, and passport versus driving licence claims each is greater than the other. I want a consistent ordering with passports first, and equal types hashing the same.

In `PhysicalDocumentType.compareTo`, two objects with the same `idType` fall through to -1, so `x.compareTo(x)` is never 0. The passport branch returns 1 against any other type. The driving-licence branch also returns 1 when the other is a passport, so the two claim to be greater than each other. That breaks antisymmetry, and sorted collections or `sort` calls can misbehave or throw. Separately, `hashCode` uses `System.identityHashCode`, so two instances with the same `idType` hash differently. That breaks hash-based sets and maps if `equals` compares by `idType`, which it probably does; I still need to confirm that.

I return 0 early when the `idType`s match, and flip the passport branch to -1 so passports sort first. That agrees with the driving-licence and ID-card branches already returning 1 against a passport. I make `hashCode` follow `idType` rather than rewriting the comparison chain. Tests should pin down:
- comparing equal types gives 0;
- passport versus driving licence gives -1, and the reverse gives 1;
- a sign-symmetry check holds across all pairs;
- equal instances share a hash code.